The Dagger factory classes import Provider from a bare `inject` package and call `Preconditions.f(...)`. Neither matches the real Dagger and javax.inject APIs, so the factories probably fail to compile or resolve. They should use the standard `javax.inject.Provider` and Dagger's named null-check for @Provides results.

Right now UserLocalDataSourceFactory imports `inject.Provider` and wraps the result of `UserDataModule.INSTANCE.provideUserLocalDataSource(context, dispatcher, database)` in `Preconditions.f`. The name `f` is unclear, and `inject.Provider` is not the javax type that Dagger's generated factories normally reference. The sibling factories share the same two oddities: BackendGatewayServiceFactory, UserRepositoryFactory, LogoutUseCaseFactory, NavigatorFactory, RetrofitClientFactory and others. So I'm fixing the whole set together rather than one file.

The fix is to import `javax.inject.Provider` and call `Preconditions.checkNotNullFromProvides`. That is Dagger's method for rejecting a null from a @Provides method. I'm not replacing the check with a plain `Objects.requireNonNull`, because using the Dagger call keeps the behaviour and error wording consistent with what Dagger expects. Some factories, such as AppConfigFactory, only need the call site fixed because they have no Provider import. Other generated factories not yet touched still need a look for the same pattern. A test should at least compile the module graph and confirm that `newInstance` throws when a provide method returns null.